The task-list adapter and its fragment drive the expandable list through methods with names like a, b and c, and a view holder type called c_2. Several of these are overloads of a, so it is hard to tell whether a call counts groups, counts children, expands a group or checks whether clicks are accepted. That makes the tap-to-expand logic hard to read and easy to break. The expandable list's API should have descriptive names, and the adapter and fragment should use them, with no change in how the list looks or behaves.

Today the adapter extends ExpandableRecyclerView.ExpandableAdapter and overrides a cluster of hooks whose names say nothing. a(ViewGroup, int) creates holders through inflateViewHolder. a(c_2, int) binds a group and a(c_2, int, int) binds a child. b(int) returns view type 0 for groups, and a(int, int) returns 1 for children. a() returns items.size(). a(int) returns the child count after checking groupPosition against the list size. c(int) returns 0L as the group id. On the list object, the click listener gates on taskList.a(), collapses with taskList.b(position) and expands with taskList.a(position). The fragment also calls taskAdapter.a(...) for child counts and taskList.a(0) to open the first group.

The real hazard is the overloading. a(int) on the adapter means "child count", while a(int) on the list means "expand this group". a() on the adapter is the group count, while a() on the list is whether clicks are accepted. One misplaced receiver compiles cleanly and does something completely different. The parameter of b is also called groupType even though it receives a group position, which is actively misleading.

I want to give these members descriptive names: onCreateViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupItemViewType, getChildItemViewType, getGroupCount, getChildCount and getGroupId on the adapter; collapseGroup, expandGroup and acceptsClicks on the list; and ViewHolder for the holder type. I'm renaming the members in the base class itself, not adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still have to use the cryptic ones. Because every adapter hook carries @Override, a rename the base class doesn't match fails to compile instead of silently becoming a new, unused method. That is the safety net for a change like this. The ExpandableRecyclerView class needs the matching renames, and any other adapters or callers of it will probably need the same treatment, so those still need a look.

onCreateViewHolder becomes public, matching the visibility of the usual adapter hook of that name. Java allows an override to widen visibility, so this is fine as long as the base declares it protected or public. I'll check what the base ends up declaring. While I'm in the click listener, I'm also renaming arg0 to view, and the cast to RelativeLayout stays as it is. I'm also correcting the groupType parameter name to groupPosition.

The renaming must not change behaviour. reset still collapses only when selectedPosition is at least 0 and then sets both positions to 0. getChild keeps its existing check that getGroupCount() is greater than groupPosition. The click path still does two things: for type ids 1, 16 and 18 it collapses the previously selected group and expands the tapped one; for other ids it collapses a different selected group and hands off to onTaskSelected. The view types stay 0 and 1, and the group id stays 0L. In the fragment, getTotalItemCount has to call getChildCount, and both places that open group 0, the synchronous branch and the delayed 1500 ms runnable, have to call expandGroup. If any of these were left on a short name that still happens to exist, it could resolve to the wrong overload, so I'll search every remaining use.

For verification, the first check is that the project compiles, since every stale override or call will show up there. Beyond that, I'd want a test that pins down the adapter contract: group count equals the item count, child count is 0 for an out-of-range position, group and child view types are 0 and 1, and the group id is 0. A UI check should confirm that on load the first group opens, that tapping an expandable row collapses the prior group and opens the new one, and that taps are ignored while the list is not accepting clicks.